The section audio details screen no longer compiles against the project's current libraries and helpers. It calls window, action bar and analytics APIs through short names whose meaning is unclear, reads preferences and executors through accessors the rest of the app has moved away from, and overrides a base-activity hook under a name that no longer lines up. Worse, every time a section loads, it writes an empty map over the root of the Firebase Realtime Database, erasing stored data. The screen should build cleanly, behave as before for the user, and stop touching the database root.

Right now `setTransparentStatusBar` and `restoreStatusBar` work through `k0.b`, an `m0` controller and `l0.m_2.c()`, and the method names `a`, `d` and `e`. From how they are used, these probably mean: stop fitting the decor to the system windows, hide or show the system bars, and set the bars' behaviour. The same unclear style shows up in `analytics.a(...)` in the three full-screen ad callbacks and in `supportActionBar!!.r(true)`. None of this reads well, and it does not match the real AndroidX, Firebase and AppCompat APIs the rest of the project now uses, as the neighbouring player classes show by moving to `Intrinsics`, `Lambda`, `Function1` and `Unit`.

The most serious problem is in `loadSection`. Before it parses `start_times`, it takes `FirebaseDatabase.getInstance().reference`, which is the database root, and calls `setValue` with an empty `HashMap`. That replaces the whole tree, including data other screens rely on. The favorites listener in the player, for example, reads a stored boolean and would find nothing. Nothing later in `loadSection` uses the `firebasedb` value, so I will delete both lines instead of trying to point the write somewhere narrower. There is no write here worth keeping. I'll leave the `FirebaseDatabase` import in place in case other code in the file uses it, and check that before cleaning up.

For the window code I'll use `WindowCompat.setDecorFitsSystemWindows`, a `WindowInsetsControllerCompat` built from `window` and `window.decorView`, and `WindowInsetsCompat.Type.systemBars()` with `hide` and `show`. I'll keep the behaviour value at 2 in `setSystemBarsBehavior`, so the reveal behaviour the screen has today stays the same. The restore path mirrors the set path, passing true to decor fitting and showing the same bar types. Analytics calls become `logEvent` with the same event name, "showFullAds", and the same bundle keys. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The other changes follow from project-level renames that other files need as well. The preference reads for `PREF_TRANSLATE_CODE`, `PREF_TRANSLATE_LANGUAGE`, `PREF_SECTION_LAST_RUN_DATE_STRING` and `VOA_VOCA_HIGHLIGHT_KEY` move to `AppPreferences.getString2`, to match the boolean reads that already use `getBoolean2`. The defaults stay "hi", "Hindi", "20000520" and "ox5". The Firestore fetch in `findViews` moves from `appExecutors.backgroundThread()` to `appHelper.networkIoExecutor`. I still need to check that `GlobalApplication` exposes that name. The base-class hook this screen overrides is now `initListeners`, not `initToolbar`. I need to check that `BaseActivity` really calls it, or the up button will quietly stop appearing.

In the translation bottom sheet, I'll add non-null assertions to the `findViewById` results so the views are used as non-null types. If the layout ever loses one of those ids, the screen will then fail right away at that lookup, not later at the first use. `translate_fragment_bottom_sheet` needs a quick check that `tvInput`, `tvOutput`, `tvOption`, `tvMore`, `tvOutputLanguage`, `tvNoNetwork` and `progressBar` all exist in it.

Tests should check these points. Loading a section must not write anything to the Realtime Database root. Entering and leaving the immersive state must hide and then show the system bars. The translate sheet must show the stored language label, or "Hindi" when none is stored, and must request translation with the stored code, or "hi". The three ad callbacks must log "showFullAds" with their `function_content` values. The home-as-up indicator must still be enabled after the override rename.